The composable code in RecapUi holds the composer's current composition-local scope, the result of composer.l(), in locals typed as nz1. That name says nothing about what the value is. Other files do the same with their own local names, such as CompositionLocals or LocalsMap. The value should be typed as the Compose runtime's own CompositionLocalMap everywhere, so readers see what it is and the files agree on one type for it.

In RecapUi, each layout block follows the same emit sequence. It hashes composer.T with Long.hashCode, stores composer.l() in a local, resolves a modifier through j70.y, and then calls composer.c0(). There are three such locals, compositionLocals, compositionLocals1 and compositionLocals2, and all three are declared as nz1. Sibling files declare the same value as CompositionLocals or LocalsMap. These are probably all one concept under different local names. I want to replace them with androidx.compose.runtime.CompositionLocalMap and add that import at the top of each file. The other files get the same import, and where they have the same declarations, the same retyping.

I am changing only the declared type of those locals, not the calls or their order. That way runtime behavior stays as it is. One thing needs a look: whether composer.l() actually returns CompositionLocalMap, or a type assignable to it. If it does not, the build breaks. That check also decides whether nz1 can go away or must stay for other users. A few files get the import even though no CompositionLocalMap declaration of theirs is touched here. In those I still need to confirm the type is used, or the import is unused. For testing, a successful compile of all touched files is the main check, plus a quick run of the recap screen to confirm the card and rows still render.